The view-binding classes call helpers with unclear names: l2.c_2's a, b and c, plus a listener base l2.b_2 with a b method. They should use ButterKnife's own internal API instead, so they read clearly and match the library the rest of the app uses. MembershipDetailsActivity's binder is one of these.

Right now MembershipDetailsActivity_ViewBinding finds the toolbar title through l2.c_2.c. It looks up the back view with l2.c_2.b and casts it with l2.c_2.a. Its click listener is an anonymous l2.b_2 that overrides b and forwards to target.onClick. Those names say nothing about what they do. The argument shapes (source, id, description, class) match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView. The listener's shape matches DebouncingOnClickListener with doClick. So I'll swap them one for one: import butterknife.internal.Utils and DebouncingOnClickListener, and leave the ids, the description strings and the backView bookkeeping unchanged.

Replacing them with plain findViewById and a bare OnClickListener would drop the required-view checks and the debouncing. Keeping ButterKnife's types holds that behaviour. The other binders need the same conversion, and where an unbind method is still named b it should become unbind so it matches Unbinder. A test should check three things: a missing required view still fails with the field description, a tap on the back view reaches onClick once, and unbinding still clears the listener.